The activity feed's event collector holds the view model's refresh flow as an opaque `t1_2` type and pushes refreshes through a method named only `a`. Nobody reading this code can tell that it is a shared flow or that the call is a suspending emit. The same opaque type is being retired across the codebase. The collector should refer to the standard coroutine shared-flow type and its named emit operation, with identical refresh behaviour for photo actions and warning payloads. That makes the refresh path readable and consistent with the rest of the app.

Today, `ActivityFeedSwitchCollector` reads `viewModel.refreshFlow` into a local of type `t1_2` and calls `refreshFlow.a(refresh, continuation)`. It does this when a `PhotoAction` has a non-null `photo` or a `FenraLiaPayload` has a non-null `message`. The short-circuit means a null photo or message skips the emit entirely. A non-suspending result collapses to `unit`, and only the suspension marker propagates. Other holders of the same value are being moved to `MutableSharedFlow`, where `a` becomes `emit` and `j` becomes `tryEmit`. This confirms that `t1_2` is really a mutable shared flow and that `a` is its suspending emit.

I only swap the import and the local's declared type, and rename the call to `emit`. The conditions, the comparisons against `suspended` and the returned `unit` stay as they are. I could wrap this in a helper or convert the switch to Kotlin, but that would mix a behaviour-sensitive rewrite into a type cleanup. Keeping the control flow byte-for-byte lets a reviewer see that only names moved.

The view model's `refreshFlow` field must be declared as `MutableSharedFlow` too, or the assignment won't compile. That change probably belongs with the other files being updated, but it still needs a check. A test should pin down four things. A `PhotoAction` with a null photo emits nothing. One with a photo emits exactly one `ActivityFeedRefresh`. `FenraLiaPayload` behaves the same way on `message`. A suspended emit returns the suspension marker rather than `Unit`.